The chat journey test class carries its own private helper for tapping a visible piece of text. That duplicates the shared tapping behaviour the other journey tests already use. Two copies of "find the shown text, climb to the clickable view, click it" can drift apart, and a fix to one will then miss the other. The chat journeys should tap through the same shared helper as the rest of the suite, so every journey test presses views the same way and there is one place to maintain.

Today ChatJourneyTest defines a private `press(root, text)`. It waits via `settle` for the first shown `TextView` under `root` whose text equals the given string. It then walks up through parents until it reaches a clickable view and calls `performClick()` on it. The two journeys here use it: opening Bruno Costa's chat, and opening the expo's chat rooms, then the Robotics corner room, and then "Chat rooms" again after going back. The shared test support already offers a `tap(view, text)` with the same shape. It probably lives on `BackendTest` or something it brings in, and I still need to confirm it does the same text match and climbs to the clickable ancestor the way `press` does.

Rather than keep a local copy, or move this one up and delete the other, I want these call sites to use the existing `tap`. That makes the local helper dead, so it goes. Nothing outside this class refers to `press`, since it is private, so no other file has to change. The `View` and `TextView` imports may now be unused here. `View` is still used by `top`, but `TextView` probably is not, so I should check it.

One thing to watch is whether `tap` waits for the text to appear, the way `settle` did inside `press`. The chats tab and the room list load from the backend, and a tap that doesn't wait would make these tests flaky. The behaviour the tests pin down stays as it is: the chat shows its earlier messages, and a room opened without being joined ends up listed under the joined header. Both tests passing unchanged through `tap` is the check.